Two problems show up in the certification e-contract flow. First, the generated contract number uses a 12-hour clock for the time part. A bill issued at 2 AM and one issued at 2 PM on the same day can therefore get the same suffix, and the number is ambiguous. Second, each call to the fill-template service creates an HTTP client and never releases it, so connections leak under load. The time part should use a 24-hour clock, and the HTTP client should always be released after the request, whether it succeeds or fails.

The contract number is built from the bill number, the client KD app id and a timestamp formatted with the pattern "yyyy-MM-dd-hhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern carries no AM/PM marker. Morning and afternoon times on the same day therefore produce the same text. Switching to "HH" gives the 0–23 hour and makes the suffix unambiguous without changing its length or layout. Any parsing or comparison elsewhere that expects the old form probably doesn't exist, but it is worth a quick look.

In the fill-template path, HttpClients.createDefault() is called near the top, well before the request body is built. Nothing ever closes the client: not on success, not on the IOException branch, and not when building the content throws earlier. I'll move the client's creation down to just before the try that executes the post. That way it only exists once the content is ready. Then I'll add a finally block that calls HttpClientUtils.closeQuietly(client). I'm choosing closeQuietly over a manual close() because a close() failure inside the finally could hide the original exception or force yet another catch. The existing catch still wraps IOException in BOSException, and the finally still runs after that rethrow. Reusing one shared client is another option, but it would change the lifecycle across requests and isn't needed to stop the leak.

A test should format a fixed afternoon time such as 14:05:09 and expect "14" in the suffix, not "02". For the client, a test should check that it is closed both after a normal response and after the execute call throws IOException.